Several activities hold the code they pass to startActivityForResult, and check in onActivityResult, in a field named as if it were a result code. In Android that value is a request code, so the name reads wrong next to RESULT_OK and invites mixing the two up. The field should be named for what it is, without changing behaviour.

In this account list screen, a private int of 100 named RESULT_CODE is passed to startActivityForResult when the right-hand "添加" action opens the WeChat or Alipay bind screen. onActivityResult then checks that resultCode equals RESULT_OK and requestCode equals RESULT_CODE before calling getAccounts. The value is clearly a request code, and the condition "requestCode == RESULT_CODE" sitting beside "resultCode == RESULT_OK" looks like a mistake even though it works. I rename the field to REQUEST_CODE and keep the value of 100, so launching and matching behave exactly as before.

The same pattern appears in the withdraw screen, the present screen, the bank list, the fruit list and the fruit detail screen, so I rename it there too for consistency. Some of those classes have comments that already call it a request code. Each field is private, so the rename stays inside each class, but every use must change together or the class won't compile. No behaviour should change: a bind that returns RESULT_OK should still reload the account list, and a cancel should still do nothing.